The user fans list screen no longer builds against the list and networking SDK the app uses. The fragment overrides and calls methods from the SDK's list fragment base class, its adapter click listener and its load callback under names those types do not provide, so the @Override methods fail to compile and the calls do not resolve. The screen should compile against the SDK as it is now and work as it does today: loading fan pages, handling row taps and sending the follow request. The same mismatch affects other list screens, which also need fixing.

The fragment extends BaseListFragment<UserInfo>. It overrides instantiateAdapter to build a UserListAdapter, and it passes an anonymous AdapterViewClickListener that implements onItemViewClick and onChildViewClick. It registers its requests with addRequestCall and reports page results through callback.onLoadResult. The SDK's types use other names for these: the base class expects instanceAdapter and addRequestCallToMap, the listener declares onAdapterViewClick and onAdapterChildViewClick, and LoadCallback reports through onLoaded. Because each override carries @Override, the compiler rejects it instead of silently ignoring it, and the direct calls have nothing to bind to.

The SDK types are the fixed point, so I am renaming the overrides and calls in the app to match them. I could add alias methods or a small adapter layer that keeps the old names, but that would mean wrapping library types just to keep names that nothing else uses, and it would hide which methods really exist. Renaming in place keeps each screen tied directly to the real API.

Everything apart from the names stays as it is. The fan list request still sends currentUserId, the fixed "1", and the page index and size as strings. Code 100 still passes response.object on, 101 passes an empty ArrayList, and any other code or a network failure passes null. Both editUserIsUse paths keep the progress dialog, call onPageLoad on code 100 and toast the server message otherwise. The tap handler still writes selectedUserId before acting. I am not changing that flow here, so the order of those steps should stay exactly as it is. I also need to keep the empty child-click method, because the listener probably declares it abstract.

The same rename has to happen wherever these SDK types are used. CommentMeFragment and CoinRecordFragment override the adapter factory and the load callback in the same way. UserFollowActivity has its own mismatches against the activity-side base class: its import and superclass, getPageListData, the dialog dismiss call, the top view and load view accessors, and the state-click setter. Some of those files also call request helpers that now go by different names, such as addTopicComment and getIncoinChangeRecordList. CoinRecordFragment needs a cast to MoneyInfo before getChangeList. In CommentMeFragment, a cast to an unclear type becomes a cast to FragmentActivity, with getSupportFragmentManager. I will search the rest of the project for any remaining old names, since other screens probably share the same pattern.

The main check is that the module compiles. Beyond that, a test of getListData should confirm that code 100 delivers the response list, 101 delivers an empty list, and any other code or a failure delivers null through onLoaded. A test of the follow action should confirm that code 100 triggers a reload and that any other code shows the message, so I know the renamed hooks are still wired to the same behaviour.